The song-artwork request in MusicService no longer matches the thumbnail cache manager's API. The variable is declared as the broad LoadRequest type and handed to `load`, so the call is out of step with how value requests are submitted now. Song thumbnails should load again without changing what gets requested.

In MusicService, the song-thumbnail path builds a ThumbnailCacheManagerImpl.ValueLoadRequest for the song's item uid, with ValueType.SONG, ValueRequestMode.GET, the song size, the listener and the config. It tags the request with the song description item and, if thumbnailCacheManager is non-null, calls `manager.load(valueLoadRequest)`. The variable is typed as the parent LoadRequest. The manager's entry point for value requests is probably now `submit`, and it probably takes the concrete ValueLoadRequest type. So a LoadRequest-typed reference would no longer fit, and the `load` call would be out of date.

The fix is to declare the local as ValueLoadRequest and call `submit` instead of `load`. The constructor arguments, `setTag`, and the null check on the manager all stay as they are. I still need to look at whether `setTag`, and the other setters applied to the request before the null check, are declared on ValueLoadRequest or inherited from LoadRequest. A test should check that requesting a song thumbnail results in a single submit on the manager, carrying the song's uid, type and size, with the item as its tag.